When a second message is sent in a conversation while the first is still in flight, both sends get the same client message id. The second can be taken as a duplicate of the first, or replace it in the pending list. Each concurrent send needs its own id, and a retry after a failure should still reuse the failed send's id.

Today the send path in `ChatViewModel` takes the id with `clientIds.getOrPut(current.id) { newId() }`. `sendMessage` only removes the entry after `messengerRepository.send` succeeds. Until then, every send in that conversation reuses the same id. That is right for a retry after a failure, but wrong when a new send starts while an earlier one is still pending. The two sends share a `clientMessageId`, so the pending entry is replaced, and the server probably deduplicates one of them away.

I'll flip ownership instead. A send takes the id out of `clientIds` with `remove`, or makes a new one. Only the failure branch of `sendMessage` puts its id back, so the next send can reuse it. On success nothing needs removing. If two concurrent sends both fail, the later one overwrites the stored id. Tests should check three things: two overlapping sends get distinct ids, a send after a failure reuses the failed id, and a send after a success gets a fresh one.